When an install attempt is blocked because the user has not yet allowed installing unknown apps, the update screen forgets that permission is needed. The ready-to-install state should keep that fact, so the screen can show the permission step and reinstall the already-downloaded APK once installs are allowed.

Today InstallPermissionNeeded takes a needsPermission argument but throws it away. It builds InstallReady from just version and file, and a suppressed unused-parameter warning plus a doc note admit the gap. InstallReady extends DownloadCompleted, which only implements DownloadStatus and has no place to hold the flag. So every install-ready state looks alike, whether or not installs are blocked. Downloaded also takes needsPermission, and its doc calls its result the same state as InstallPermissionNeeded, so it probably passes the flag through here too.

Rather than adding a separate state class, I am giving DownloadCompleted a superclass, InstallBlocked, that carries needsPermission. DownloadCompleted gains a constructor that takes the flag. The old two-argument constructor stays and passes false, so existing callers keep behaving as before. InstallReady's constructor takes the flag and hands it up, and then the suppression and the outdated doc line can go. Every other caller of InstallReady's constructor needs updating. A test should check that InstallPermissionNeeded with true yields an InstallReady whose needsPermission is true, with the same version and file.